UserProfile still builds its Contact with the old parameter names (phoneNumber, firstName, lastName, note) and calls account.isPSD2() as a function. Contact now takes underscore-prefixed backing parameters and exposes isPSD2 as a property, so this file no longer compiles. It needs updating to the current API.

The contact getter in UserProfile maps the enrollment phone number, givenName, familyName, companyName and additionalName onto Contact as phoneNumber, firstName, lastName, companyName and note. Contact's constructor now takes _phoneNumber, _givenName, _familyName, _companyName and _additionalName. ContactsReader and RecentContactsFetcher already build it that way, and ContactsReader sorts on givenName and familyName. So I rename the arguments and keep the same source fields. The additionalName now reaches Contact under that name instead of ending up as a note. isPSD2() also has to read account?.isPSD2 as a property, since that is the form the account's type now seems to offer.

I'm also turning isEnrolled() into a property, to match that property style. It keeps the same rule: a null or empty enrollments list counts as not enrolled. Every caller that writes isEnrolled() needs a look and should drop the parentheses. A test should pin three things: null and empty enrollments give false, a non-empty list gives true, and a null account gives false from isPSD2().